Several types, AdData, NativeAdData and AppGlobals among them, are imported from package paths that no longer match where the classes now live. The ad module files should reference the current locations so the project compiles against one consistent set of packages.

This file imports AdData from adsdk.core.data, NativeAdData from adsdk.core.data, and AppGlobals from base.util. Across the codebase these classes have been consolidated: AdData now lives in core.sdk.ads.module.source, NativeAdData in base.sdk.ad.module.data, and AppGlobals in common.util. Sibling files carry the same kind of stale paths, such as adsdk.module.data.AdData, base.ad.sdk.source.AdData and common.core.env.AppGlobals, so the sensible fix is to point every file at the single current package. Adding aliases or re-exports under the old names would only keep the mess going.

Here only those three imports change. DrawAdData, MttAdSource, the tracker imports and com.bytedance.sdk.openadsdk.AdSlot stay as they are. No behaviour changes, so the real check is that the module compiles. I should also confirm that no remaining file still imports the old AdData or AppGlobals paths.